Opening a mailto: address through Navigator.openWebPage should not leave the user on an empty web page screen. The mail app should receive the address as a compose (send-to) request, and the web page screen should close on its own so the user does not return to a blank page. This case needs a regression test.

WebPageJobTest currently checks that Navigator.openWebPage starts WebViewActivity and that an app link loaded in the page opens DealDetailActivity with the right dealId. Nothing pins down a non-http scheme passed straight to openWebPage. For a mailto: URL the wanted behaviour is clear. WebViewActivity should hand the address to the mail app through an Intent with ACTION_SENDTO, and it should finish in the same create pass, so no blank WebView is left in the back stack. Whether WebViewActivity already does this still needs a look. If it doesn't, the handling probably belongs in its onCreate, before any page load. Putting it in shouldOverrideUrlLoading wouldn't help, because an initial URL never goes through that callback.

The test calls openWebPage with a mailto address and asserts that it returns true. It then builds WebViewActivity with Robolectric from the intent that Jobs.started() reports, runs only create(), and asserts isFinishing(). It also checks that the next started activity's action is ACTION_SENDTO. Last, it destroys the controller so the activity does not leak into other tests. The test needs imports for Robolectric, ActivityController and WebViewActivity.